When the app starts signed out, the push key of each category is registered with the push server more than once. The start-up task registers every key, and the sign-in handling registers them again. Each key should be registered exactly once at start, so the push server doesn't get duplicate registrations.

The splash's start-up task registers every push category's key and stores the data id it gets back. Separately, LoginFlowCallbacks collects the sign-in state in each activity, and every non-null state it sees re-registers the push keys. There is one collector per activity, and each gets the same state. That includes the signed-out state the app starts in. So a signed-out start sends extra registrations that aren't tied to any real sign-in change. I'll have the collector remember the last state it acted on in pendingState. It skips a state equal to that, and it also skips LOGOUT when nothing has been seen yet. That seeds pendingState without re-registering, which seems better than removing the start-up registration, since start-up still needs it.

The start test should check more than the order of the registered categories. It should also let the main looper idle for a while and then compare the server's pushKeyRegistrations, sorted, with each category's datastreamTypeId, sorted. That pins down that each key is registered exactly once.